Across the activities, views are still fetched with explicit casts on findViewById results, such as casts to QMUITopBar and DKViewPager in MainTabActivity. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should be dropped throughout, with no change in behavior.

Today initViews in MainTabActivity assigns mTopBar by casting findViewById(R.id.topbar) to QMUITopBar, and mViewPager by casting findViewById(R.id.id_viewpager) to DKViewPager. The same pattern shows up in IntroductionActivity, LockManagerActivity, SecurityPsdSetupActivity, DevInfoActivity, CodeActivateActivity and NoQRCodeActivateActivity. findViewById is generic on the compile SDK this project probably targets, so the type is inferred from the field being assigned, and the casts add nothing but noise.

I only remove the casts and change nothing else. The lookup order and the listeners stay as they are, including in CodeActivateActivity, where the re-fetch has to stay after ButterKnife.bind. One edge case matters: inference only works when the result is assigned to a typed field or local. If a result were chained directly into a method call, removing the cast would not compile, so I check that each site I touch is a plain assignment. Other findViewById call sites in files I am not editing still need a look for leftover casts. There is no runtime behavior to test. A clean compile and a lint pass that no longer flags redundant casts are enough.